When the stored advert content has no slider list, or has no Turkcell services list, the retail-mode price and apps screens should still work. The price screen should appear with an empty slider pager and still show the device price. Tapping a slider should open an apps screen that is simply empty. The app should not crash or get stuck on a blank screen, because partially filled content from the backend is possible on display devices.

The advert list that the deviceSpecsDao stores can come back with sliderList or turkcellServicesList set to null. The price and apps screens probably assume both lists are present. When one is missing they likely fail while building the slider adapter or the app view entity, so the user sees nothing. The right place to deal with this is where the content becomes screen state: a null list should be treated as empty. Guarding each view separately would spread null checks around, and a crash or a silent stall would still tell the user nothing. I'll look at the PriceFragment view model and the TurkcellAppsFragment view model and map null to an empty list in both.

The tests pin this down. In each test, after the video screen is showing, I rewrite the stored advert list with one field nulled. For the price screen, the ViewPager adapter must exist with a count of 0, and the text "12.999,00₺" must still be shown. For the apps screen, after tapping slider 0, turkcellAppViewEntity must become an empty list rather than stay null.